The model classes, ImageMetadata among them, annotate their fields with the unclear `d.h.a.e_2` type. The field-to-JSON name mappings (filename, size, width, height, mime_type) should be declared with the real Moshi JSON-naming annotation so the mappings are clear and easy to maintain.

Right now ImageMetadata imports `d.h.a.e_2` and puts `@e_2(name = ...)` on its five fields, each with an explicit JSON key such as "mime_type" for mimeType. The `name` attribute behaves like Moshi's `@Json`, but the type name is unclear, so it is hard to see which library the mapping relies on. The sibling models are being moved the same way. Errors, Meta, ImageUpload and others switch `e_2` to `com.squareup.moshi.Json`. The Resource-based classes switch `l_2` and `g_2` to `moe.banana.jsonapi2.Resource` and `JsonApi`. ImageMetadata should follow that pattern rather than wait for a later pass.

Here only the import and the five annotations change. The key strings and field types stay exactly as they are, so serialization should not change. The remaining models and any adapter setup still need checking so that nothing references `e_2` afterwards. A test should round-trip an ImageMetadata through Moshi and check that "mime_type" maps to mimeType and that the long fields survive unchanged.